The account JSON is parsed in many places through a mix of in-house wrappers (JsonMapper, JsonConverter, JsonParser). They each take the class first and return an untyped Object that callers must cast. Account parsing across the fragments, view model and activities should go through one standard JSON library, so the helpers stop diverging and call sites need no casts.

Right now TransferSesamaFragment builds a new JsonMapper and calls fromJson(Account.class, accountJson), then casts the result to Account. Other screens do the same thing with JsonConverter or JsonParser, always with the class as the first argument and an explicit cast. Gson is already a dependency, since com.google.gson.JsonObject is imported in places. Its generic fromJson(String, Class) returns the typed object, so I'll move every call site to new Gson().fromJson(json, Account.class). That means swapping the import, reversing the argument order and dropping the cast. Wrapping Gson behind one of the existing helpers would keep the odd class-first signature for no gain.

The null behaviour matters. In this fragment the comment notes that a null parse would fail at the first account access, and nothing guards it. Gson returns null for null or empty input, so that risk stays. The same holds for HomeFragment, where the assets default to "". It's probably worth checking that the old wrappers behaved the same way there. A test should pin down that a typical account JSON still populates fields like name, phone and pin_trx the same as before.